After logging out from Settings, the account state in memory stays as it was: still logged in, with the old token and user. Logout should really clear that state, so that signing in again in the same process brings the IM connection back right away instead of after a delay.

Today `AccountProvider.clearAccountInfo` only calls `notifyAccountLogout`. `isLogin`, `token`, the immediate token and the user bean all keep their old values. `SharedPreferencesUtil2.isLogin()` already reports false after logout, but the in-memory provider does not. A later `signIn` in the same process then probably meets a provider that looks already logged in with a stale token, so the IM reconnect is skipped or delayed. The fix is to reset that state where it lives: set `isLogin` to false, blank `token`, call `setTokenByImmediate("")` and `setUserBean(null)`. Patching the sign-in path to ignore stale values would leave every other reader of the provider seeing a ghost session.

Once `clearAccountInfo` no longer notifies, I still need to check that logout listeners are told through the rest of the logout flow, because the IM must still go offline. The test should pin down three things after logout: `AccountProvider.get().isLogin()` is false, `getTokenByImmediate()` is empty, and the IM goes offline. It should then sign in again and show the IM comes back online within 3000 ms.